In the match minute simulation, stamina drain, the weighting for picking which player acts, and the ordering of candidate players read player attributes under names that no longer match the intended stats. Match logic should draw on the physical stat for fatigue and the shooting stat for selection and ordering, so results reflect the right ratings.

Today the stamina loop derives the drain probability from player.getStamina(), computing 70 divided by that value, scaled by 8/9, and decrementing staminaLevel (defaulted to 100 when null) when a random float falls below it. The selection weight multiplies overall, position weight, slot weight and a factor that is the player's chemistry minus 50 when above 50, otherwise 1. The comparator sorts players descending by chemistry with ascending id as tiebreak. Across the project the accessors are being realigned: the team-level rating moves to the lineup's getChemistry, link chemistry becomes sumLinkChemistry, and on Player the intended stats become getPhysical and getShooting. This class has to follow, or it keeps reading the wrong attribute.

I am swapping call sites only, keeping the formulas, thresholds and tiebreaks unchanged, so the sole difference is which stat feeds them. The local variable in the weight stays named chemistry, which becomes misleading and is worth a later look. The division still misbehaves if a physical value were zero, just as before. The stray bare accessor call before the division does nothing and can stay. A test should pin that higher physical lowers drain probability, that the weight uses shooting above 50, and that sorting is descending by shooting with id breaking ties.